The settings-screen test that checks the "version check downloads a newer build and installs it" flow works out where the APK should be by calling the app's own file-path helper. If that helper is wrong or changes, the test still passes, because it agrees with the code it is meant to check. I want the test to state on its own where the APK lands, under external storage in map/mapapp.apk, so a regression in the download location is caught.

Right now versionCheckDownloadsANewerBuildAndInstallsIt builds the expected file as AppUtils.getFilePath() plus "/map/mapapp.apk" and compares its path with the data URI of the install intent. That makes the assertion circular. Whatever AppUtils.getFilePath returns, and that probably includes a fallback when storage isn't mounted, the expected value moves along with it. I'd rather pin the expectation to the Android contract itself: the file sits at Environment.getExternalStorageDirectory() with "map/mapapp.apk" under it. Using the two-argument File constructor also means I don't rely on how slashes get joined.

Pinning it that way means the test has to control the storage state. Otherwise the production code may take a different branch under Robolectric than the one the assertion expects. So before logging in I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That forces the mounted branch, where the download should go to external storage. With the AppUtils import gone and the Environment and ShadowEnvironment imports in, nothing else in the file needs to change. The action and MIME-type checks stay as they are. I still need to confirm that the production path logic checks the storage state and ends up in the same directory, so the test passes for the right reason. If it doesn't, the failure points at a real mismatch that is worth looking at.